MemoryLocalDataSource, which holds the memory feature's settings, is built on a TaskDataSource and untyped PreferenceKey values rather than on the DataStore<Preferences> that the rest of the local data layer now uses. So it cannot be given the app's shared preferences store the way its sibling data sources are. The memory settings should live in that same store under typed keys: the on/off switch, the what's-new and hint flags, the update count and the pending validation details. The key names must stay exactly as they are so values users have already saved keep being read.

Today the class takes a TaskDataSource and describes each setting with an untyped PreferenceKey built from a string name. I am not clear what that package is meant to be. The bodies already call dataStore.edit, so the write path looks like standard DataStore usage, but the constructor type and the keys do not match the DataStore<Preferences> that CreditsLocalDatasource and SuperchatModeLocalDataSource are moving to and GptModelLocalDataSource already uses. I will make the constructor take DataStore<Preferences> and give each key its proper typed factory. The bodies can stay as they are, since they only index the preferences by these keys.

The type of each key has to follow the value the accessors read and write. The enabled, what's-new and two hint-dismissed flags are booleans. The update count and validation items count are ints. The validation chat id and category are strings. The validation-pending key becomes a long, and I should confirm in the accessor bodies that a Long, probably a timestamp, is what gets stored there and not a boolean. A wrong type does not compile against the new key. I keep every name string the same. If any value was written earlier with a different type, reading it under the new typed key could throw, so I need to look at how these were stored before.

Beyond this file, the DI module has to supply the shared DataStore<Preferences> when it builds MemoryLocalDataSource. That module has to import the class alongside the other data sources, and any other call site still passing a TaskDataSource has to change too. A Robolectric test in the style of LimitsLocalDataTest should check several things: each setting reads back what was written, and each getter returns its default when nothing is stored. It should also write a value directly under a raw key name such as "memory_enabled" and check it is read back, which confirms the name did not change.